The debug menu screen in the profile feature no longer compiles against the current app code. The view-lookup helper it uses is no longer a top-level generic function, the feature toggle store no longer exposes its states under the name the screen reads, and the profile feature's component has no way to inject the screen's dependencies. The debug menu should build again and behave as before: list every feature toggle with its current state, let a tap on the row or checkbox flip it, and fail loudly when a required view is missing from a layout.

Right now DebugMenuFragment imports findViewByIdRecursive as a top-level function and calls it with a type argument, as in findViewByIdRecursive<RecyclerView>(listId, infl). The helper is now reached through ViewLookup, and I expect that form to be non-generic and return a plain nullable View. The adapter binds each row by reading holder.featureToggle.toggles[featureToggleType]!!.isEnabled, but the toggle map on FeatureToggle is now called configs, so that read breaks too.

For the lookups, I import findViewByIdRecursive from ViewLookup and cast each result with a nullable cast: as RecyclerView?, as CheckBox?, as TextView?. A nullable cast keeps the existing null checks meaningful. A missing list still throws the NullPointerException that names the resource, and a missing checkbox or title still goes down the missing-id path. A view of the wrong type now fails with a cast error, not a null. I'd rather keep the lookup helper as it is than add a local generic wrapper just for this screen.

For the toggle state, I read configs instead of toggles. I also rename the holder's field from featureToggle to toggleStore, because the holder doesn't hold one toggle, it holds the whole store. The comment stays true: every FeatureToggleType needs an entry in the map, or binding its row throws on the !!. The listener is detached before isChecked is set, so recycling a holder doesn't write a spurious change. That order must stay. FeatureToggleListener takes the holder and probably reads its old field name, so it still needs a look.

Outside the fragment, it builds FeatureToggleItemBinding from a FrameLayout root, a checkbox and a title, so that binding class has to exist with those fields. A matching binding for the fragment's list layout belongs alongside it. FragmentComponent needs an inject overload for DebugMenuFragment so its injected fields get filled. A test should inflate the screen and check that each FeatureToggleType row shows its stored isEnabled state. It should also check that tapping a row flips the stored value once, and that a recycled row doesn't write on rebind.